The PlanChange activity is hard to read. Its progress dialog field is called dialog2. The view-all intent is called mainIntent2. A local String named currentPlan shadows the Integer field of the same name. Every findViewById result is cast by hand, one MainActivity reference is fully qualified for no reason, and a void method ends with a bare return. Nothing is broken, but this noise makes the screen harder to follow and maintain. I want the activity tidied to match the naming used in the neighbouring activities, with behaviour left exactly as it is.

Right now PlanChange keeps a ProgressDialog field named dialog2, created in onCreate with the ProgressBar style. The bottom navigation's view_all case builds mainIntent2, adds the "activitymain" extra set to "0" and starts MainActivity. The device_list case starts com.norridor.silvercloud.MainActivity, written out in full, even though the view_all case already uses plain MainActivity. Inside onCreate a local String currentPlan holds the value from MyActiveSubscriptionsAdapter.gettrackingplan(), and that local hides the Integer field currentPlan. Anyone reading later code in the method has to work out which one is meant. The views are fetched with explicit casts such as (EditText) and (ListView). The list-height helper near the bottom finishes with a redundant return.

None of this is a bug, only readability debt. I am doing the same cleanup in SelectIntervalActivity, SwapUnit and AddDeviceActivity, so the names should match across them. That means progressDialog for the dialog, viewAllIntent and deviceListIntent for the navigation intents, and trackingPlan for the local String. The name trackingPlan follows the getter it comes from and removes the shadowing without touching the Integer field. I drop the casts and rely on the generic findViewById, assuming the project compiles against an SDK where findViewById is generic, as the other activities in this cleanup already do. I also drop the fully qualified name, on the assumption that the MainActivity already used in the view_all case is the same class. I leave com.norridor.silvercloud.classes.PlanChange qualified, because it clashes with this activity's own name and needs the package to tell them apart.

Any later uses of dialog2 in this file, such as setMessage, show or dismiss in async callbacks, must be renamed along with the declaration. Otherwise the build breaks, so I need to search the whole file for dialog2. I also need to confirm that nothing later in onCreate relied on the local currentPlan String rather than the field. After the rename, any such use would quietly bind to the Integer field and could still compile.

Since the behaviour must stay identical, a test should pin down two things. The view_all item must still start MainActivity with "activitymain" equal to "0", and device_list must start it with no extra. The serial number and existing-plan fields must still show the values from the adapter's getters. Beyond that, a clean compile plus a manual pass through the screen is enough.